The shared text utility class in com.renleto.util is named RandomNames, but it has nothing to do with random names. It does string replacement, line-ending normalization, blank checks and extension stripping. The misleading name confuses anyone reading the exporter, the error pages, the editors or the file-save code. It should carry a name that says it holds general string helpers, and every caller should use that name, with behaviour unchanged.

In this exporter, each of the three places that print an exception message calls RandomNames.replace on the output of RandomNames.normalizeLineEndings, so that a multi-line message collapses to one line with spaces instead of "\n". The calls are correct, but the class name suggests randomness, and a reader has to open the class to learn it is a plain string toolkit. I am renaming the class to Strings in com.renleto.util, and keeping replace, normalizeLineEndings, isBlank and removeExtension exactly as they are. Adding a delegating alias would leave two names for the same thing, and callers would keep using the old one.

In this file I only change the import and the call sites. The other users need the same edit: ErrorResponder, DelimitedWriter, RawEditor, HeadersEditor, ContentTypeOptions, the Savable panel and frame classes, LocalStaticServer and AbstractXMLViewer. I still need to search the project for any remaining reference to the old name. A test should confirm that an exception message containing line breaks still comes out on a single line. A message that is null should still produce an empty println.